ZalvilioAttackGoal writes out `java.util.List` and `java.util.ArrayList` by their full names where it collects the placed obsidian-trap blocks. This is noisy and out of step with the cleanup going on in the other Zalvilio classes. The code should use imported short names and behave exactly as it does now.

In the obsidian-trap routine, the goal takes the target's position, builds a `BlockPos` center, and collects the placed positions in a `java.util.List<BlockPos>` backed by a new `java.util.ArrayList`. The code works, but the fully qualified names make the line long and stand out next to the short names used elsewhere. The same cleanup is underway in the sibling classes: the command class now imports `Level`, `ServerLevel` and `ArrayList`, the goals use `Goal.Flag`, and the behavior class uses `TickTask`.

I'll add imports for `java.util.ArrayList` and `java.util.List` next to the existing `net.minecraft` imports and shorten the declaration to `List<BlockPos> placed = new ArrayList<>()`. I still need to check that this class doesn't already import or declare another `List`, which would clash or shadow the name. The behavior doesn't change, so the only check needed is that the project still compiles.